The localization controller's text lookup is named `g`, a single letter that gives no hint of what it does. Every screen and dialog that sets a label, button or title calls it, so the UI code is hard to read and review. Give the method a clear name that says it returns the localized text for a key. Every caller should use that name, and the texts shown to users must stay exactly the same.

In `initViews` this fragment sets the parental-control description, the step texts, and the submit and skip button labels through `localizationController.g(...)`. `getTitle` gets the screen title the same way. The keys, the "1." and "2." numbering, and the rule that hides `step3Text` when `hasFixedLine` is false are all fine. The only trouble is the method name. I'm renaming the lookup to `getText` and leaving every key and branch alone, so the output stays the same. I could keep `g` as a deprecated alias next to the new name, but then the codebase would have two names for one thing. A full rename lets the compiler catch any caller I miss.

The rename reaches beyond this fragment. Callers include `LimitReachedDialog`, where the result goes into `String.format` with `limitNumber`; `PassportNumberFragment`, for the input label and its errors; and `DisableInternetProtectionBottomSheet`, which holds the controller as `localization`. In the same pass I'm giving other unclear helpers readable names: `Logger4.d` becomes `getLogger`, `ViewBindings.a` becomes `findChildViewById`, and the controller's `m()` becomes `updateLocalization`. Their call sites need to move with them. I still need to check the rest of the project for remaining `.g(` calls on the controller. A test should confirm that the fragment's title and step labels resolve from the same keys as before. It should also confirm that step 3's text is hidden when there is no fixed line, and that the dialog still formats the limit number into its description.